Tapping the sort row on a child catalog level should be reported as a list-header analytics event, carrying the screen type and the level's title. Today it goes out as a catalog-filter event, and on first-level manufacturer screens the title probably never resolves.

Right now SortClickListener calls trackCatalogFilter with SORTS_CLICK, the screen type and a catalogName. For MANUFACTURER_LVL_1 it reads successData from the rubricatorData LoadState and casts it to CatalogViewModel.CatalogHeaderData. The fragment now puts the sort row at the head of the paged product list: productsAdapter's setOnSortClick invokes SortClickListener(this)(null), and catalogDataSource holds the level's settings. So the click belongs with the list-header events, and trackListHeader, which takes a searchDataType, is the matching call. I still need to check that its parameters line up with SORTS_CLICK. The manufacturer header is probably a BrandHeader reached through getSuccessData(), so the old cast would quietly yield null.

I keep the safe casts. Any non-success or missing state still gives null, and other screens still use catalogDataSource?.settings?.title, which is null until a source is set. A test should cover three things. First, a loaded manufacturer level reports the rubricator header title. Second, a loading or error state reports null. Third, other catalog types report the settings title with the right screenType.